The video-post test in ShowWorkCirleActivityTest opens the post screen by calling ShowWorkCirleActivity.actionStart directly. That skips the real way a user gets there from the work circle. The test should reach video recording the way a user does, so that a broken entry path fails the test and is not quietly bypassed.

Right now the test follows a circle, settles, and then calls ShowWorkCirleActivity.actionStart(main, TYPE_VIDEO, 0). From there it checks that VideoRecordActivity asks for MediaStore.ACTION_VIDEO_CAPTURE. Nothing checks that the work circle screen really leads there. If the header button, the popup or the type picker broke, this test would still pass. That matters because the test is meant to describe a user's job, not a static entry point.

I plan to drive the UI instead. I click mobark_img_second on the current fragment's view, then pick "Post" from the latest popup window with clickText. Then I click work_cirle_type_video on the activity that settles next. The existing asserts about the record activity and the capture intent stay as they are. One thing to check is that getLatestPopupWindow really returns the menu opened by that button and not some earlier popup. Another is that Start.settle() returns the type-choice activity before I look up the video button.